StarFeedActivity registers a receiver for screen on/off broadcasts every time it is created, but never unregisters it. When the activity is destroyed, Android reports a leaked IntentReceiver, and the activity can stay in memory. The receiver should be released when the activity goes away, so that repeated create and destroy cycles leave nothing behind.

In onCreate, StarFeedActivity builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a ScreenReceiver, and passes it to registerReceiver. The receiver sits in a local variable, so once onCreate returns the activity holds no reference to it and it can never be unregistered. Each recreation, such as a rotation or the system killing and restoring the activity, registers another receiver. The old one keeps a hold on the dead activity and the framework logs a leaked receiver.

I'll move the receiver into a field and add an onDestroy override that calls unregisterReceiver on it. This keeps registration where it is and pairs it with the matching lifecycle callback. An onResume/onPause pairing would stop screen events while the activity is in the background. That is probably not what the screen tracking wants, so I'm keeping the create/destroy lifetime. Because registration happens unconditionally in onCreate, the field is set before onDestroy can run, so I don't need a null guard.

A test should create and destroy the activity, including through a configuration change, and confirm that no leaked-receiver warning appears and that screen on/off events still reach ScreenReceiver while the activity is alive.